The popup helpers in MyUtils still put explicit casts on every dialog.findViewById call, for example (TextView) and (Button). The build tooling flags these as redundant because findViewById is generic and infers the type from the variable it is assigned to. The warnings clutter lint and IDE output and make the helpers noisier to read. Please clean up the error, view-all and logout popup helpers so the view lookups carry no redundant casts. The dialogs must look and behave exactly as they do now.

Each popup helper builds a Dialog, inflates a layout (popup_error, popup_viewall or popup_logout), then fetches its TextView and Button children with dialog.findViewById and a hand-written cast. Because findViewById is generic over View subtypes, the declared local type already fixes the return type, so the casts add nothing beyond a redundant-cast warning. That probably depends on the compile SDK being recent enough for the generic signature, which the warning itself suggests. I will drop the casts and keep the declared types, TextView and Button, so the target type stays explicit and inference still works. I prefer this to the other form, a bare View local, because the setText calls need the concrete TextView type.

Runtime behaviour does not change. The generic method does an unchecked cast at the assignment, so a wrong-typed view still fails with a ClassCastException, as it does now, and a missing id still returns null. Everything else in these helpers stays as it is: the "" + concatenation that shows null as the text "null", the setWindowAnimations call, the Log.d line, and the logout helper that blanks access_token and emp_id and starts LoginActivity before the dialog is wired up. Any odd ordering there is outside this cleanup.

Nothing outside these three helpers needs to change. Other findViewById call sites in the project may have the same casts and are worth a look, but I am only touching this file. The check is a clean compile with the warning gone. Any UI test should confirm that each popup still shows its text and that btn_ok still responds.